Parser callbacks pass bare integers (1, 2, 3) as the severity to ErrorHandler.report. That makes it hard to tell at a glance whether a report is a warning, an error or a catastrophic failure. The severity should read as a named level everywhere, including in the backup-setting component parser, while every report keeps the level it has today.

In ComponentParserBackupSetting, error() reports with severity 2. fatalError() and the missing-parent-tag check in the element handler both report with 3. The same literals run through ComponentParser, BackupParser, BoolBackupParser, GUIParser and StyleParser, where warning() and file-open failures use 1. The numbers carry meaning only by convention, so a reader has to remember that 3 means catastrophic. I will replace them with the named levels on ErrorHandler: WARNING, ERROR and CATASTROPHIC. I need to confirm those constants exist with the values 1, 2 and 3, so that behaviour does not change. Adding per-class local constants would only duplicate the mapping, and a new enum would change the report signature and ripple much further, so I use the shared constants.

The work is mechanical, but every call site across the parsers must be covered, including other files. A quick search for report calls with a numeric first argument should come up empty afterwards. For a test, I would check that a malformed XML file still goes to error or fatalError and yields the same severity as before.